The database singletons are cached process-wide and cannot be cleared. Under Robolectric, static state carries over between tests while each test gets a fresh Application, so later tests can reuse a database from an earlier one. The ringtones screen should keep listing up to ten random local ringtones.

Today this activity reaches the ringtone database through `MusicDatabase.instance.musicDao`, lazily. It then shuffles `getAllMusic()` and hands the first ten to the adapter on the main thread. The database classes probably hold their instance in a form that nothing can clear. The test base class needs to close each cached database and set a static `instance` field back to null after every test. So I am moving the databases to a nullable backing field with a `getInstance()` accessor, as the new `PengYouQuanDatabase` does, and each call site switches to it. `RingtonesFragment`, `MeetingViewModel` and `DaZiListActivity` need the same change.

With the accessor in place, the dao and the list it returns probably come back typed as nullable here. I am handling that with `dao?.getAllMusic().orEmpty().filterNotNull()` instead of adding `!!`, so a missing dao or null rows give an empty or shorter list rather than a crash. `take(10)` already copes with fewer than ten rows. A test should check three things: the screen shows at most ten ringtones, it stays empty when the table is empty, and two tests run back to back each get a database built for their own Application.